The custom activity relies on bare literals: a hard-coded request code when handling the picker result, a raw file mode when saving a bitmap, and raw array indices when reading the image matrix scale. These are hard to read and can silently drift from the picker's real request code. Behaviour should stay the same, but the intent should be clear.

Right now onActivityResult accepts a result only when requestCode equals the literal 10607. If the image picker's own request code ever changes, results would be dropped without notice. The picker already exposes PickConfig.PICK_REQUEST_CODE, and checking against it keeps the two sides tied together. I still need to confirm that the constant matches whatever code the launching call uses, so the comparison keeps working. The bitmap save calls openFileOutput with 0, which is MODE_PRIVATE, so naming it changes nothing at runtime. When I measure the displayed image, I read indices 0 and 4 of the matrix values, which are Matrix.MSCALE_X and MSCALE_Y. The named constants say which scale factors are meant.

I am only swapping literals for named constants with the same meaning, so no logic changes. A useful test picks an image through the picker and checks that the loading indicator appears and the result is handled. A second test checks that the computed display width and height are the same as before.